In the views test, the lookups of the progress layout and the waveform view by id can quietly return null, and the test code uses them as non-null. If the test layout is missing either view, the test should fail right where the view is looked up, not later at some unrelated call.

ViewsTest inflates R.layout.test_views and gets the AppProgressLayout and AppWaveformView through findViewById. From Kotlin, that call's result has a platform type. So the property `progress` and the local `layoutWave` hold a value whose nullability is never checked, even though the code then calls methods on it and passes it to `render`. If an id is ever renamed or dropped from the test layout, the test dies with a confusing NPE somewhere downstream. Stricter nullability checks might also start flagging these uses.

I'm adding `!!` at both lookups so the types become plainly non-null and any failure happens at the lookup itself. A `requireNotNull` with a message would give a clearer error, but `!!` is shorter and enough for a test. Behaviour does not change when the views are present. The existing assertions, such as the waveform clamp comparison, stay as they are.